On the My Collect (favourites) screen, a response with a false result flag does nothing except stop the refresh spinner. A failed first load leaves the screen blank, and a failed next-page load skips that page for good. The first should show an error, the second should retry on scroll.

In the success callback I parse the response into a MyCollectBean and only act when isResult() is true. When it is false, the code falls through, so the screen gets no feedback. I infer that index is already advanced before the next-page request is sent. If so, a failed next-page load leaves index one ahead, and the next scroll asks for the page after the one that failed. The existing comment describes this no-op, so I also need to rewrite it.

I'll add an else branch. If index is greater than zero, I decrement it so the same page is requested again. Otherwise I call mEmptyLayout.setErrorType(1) to show the error view on a first load. This follows how the catch block already handles a parse failure, where only the first page shows a view and later pages don't. A test should check both cases. A false result on index zero should show the error layout. A false result on a later page should leave index where it was before the request.